The reader's shared utility calls still go through ReaderHelper. We want them to go through the `com.bn.nook.reader.util.Helper` entry point instead, so one consistent helper API serves the whole reader. In this highlights adapter, editing a note needs the same entry point, opening either the edit-note activity or the popup exactly as it does today.

Today, when the user picks "edit note" in the highlights list, the adapter reads the `reader_edit_note_in_activity` boolean. If it is true, it calls `ReaderHelper.showEditNoteActivity` with the context, ean, bookDna and annotation. Otherwise it calls `ReaderHelper.showEditNotePopup` with an anonymous `ReaderHelper.EditNoteCallback` whose `onSave` receives the annotation. The wider effort moves these calls to `Helper` across the reader: ReaderMainView, NavigationManager, CurlManager, CredChecker and others. Several of those files keep their ReaderHelper import beside the new Helper import. That suggests ReaderHelper stays around for now, probably for members not yet moved.

Here, every use of ReaderHelper is one of these three names. So I replace the import and point all three at Helper rather than keeping both imports. I still need to check that Helper declares `showEditNoteActivity`, `showEditNotePopup` and a nested `EditNoteCallback` with the same signatures, including `onSave(UGCAnnotation)`. Otherwise the anonymous class will not compile or override correctly. A test should cover both branches of the boolean: the activity opens with the right extras, and saving from the popup still reaches `onSave`.